Several places convert values to Long with `.toLong()` even though the values are already Long. The JSON adapter's `sendTime` handling is one of them. These redundant conversions clutter the code and produce compiler or lint warnings. They should go, and behavior and error messages should stay as they are.

In the message adapter, both constructor paths call `sendTime?.toLong()` before the elvis that throws `Util.missingProperty("sendTime", ...)` when the value is null. Because the local `sendTime` is probably already a nullable Long, read with a Long adapter, the conversion does nothing and only adds noise. Other spots in the project have the same pattern: `advice.timeout` in the Bayeux client, `record.time` in the rest-call explorer, the selected dates in the date picker, and the integer param value list. It makes sense to clean them all up together instead of leaving the pattern half-removed.

I will drop only the `.toLong()` and keep the null checks and thrown exceptions exactly as they are. This needs no wider refactor. Before editing, I still need to confirm that each receiver is actually a Long and not an Int or Double, because otherwise removing the call would either fail to compile or change the type. A test should parse a message with a numeric `sendTime` and check the Long value. A second test should confirm that a missing `sendTime` still throws the same missing-property error.